The seller received-comments dialog's action listener implements a generic dialog-action interface with reload and close callbacks. The connection-retry view that invokes these actions expects its own retry listener. The dialog should plug into that view directly, with retry restarting the comments load and cancel dismissing the dialog.

Today CommentDialogListener implements DialogActionListener: onReload calls viewModel.reset() on the CommentsViewModel, and onClose calls fragment.dismiss() on the SellerReceivedCommentsDialogFragment. The behaviour is right, but the contract is wrong. The retry UI the fragment hosts probably takes a ConnectionRetryViewListener, so this class needs to implement that interface and not the generic dialog one. I plan to switch the import and supertype to retry.ConnectionRetryViewListener and rename the overrides to onRetry and onCancel, keeping the same bodies. I'm not adding an adapter between the two interfaces, since that would only be extra indirection.

The class's doc comment still speaks of reload and close, so I'll check its wording. I also need to look at where the listener is created and handed to the retry view, and confirm nothing else still expects a DialogActionListener from it. A test should pin down that onRetry resets the view model and onCancel dismisses the fragment, and that neither triggers the other.